When an offline task with several audio recordings is saved, the uploaded audio can end up in a different order from the recordings the user attached, so a file may be paired with the wrong name. Uploaded audio should keep the attached order, both for new and for existing tasks.

Both saveNewTask and the second save path build an Observable from audioUrlList. Each entry has the form "path|name", and only the path is uploaded through TaskBiz.getInstance().uploadAudio. The uploads are merged with flatMap, which subscribes to all of them at once and emits results in whatever order they finish. The name part is read later, probably by position in audioUrlList. If so, a small file that finishes early can be matched with the wrong name, or the stored list can come out shuffled.

Switching both call sites to concatMap runs the uploads one at a time and emits results in the order of the source list. That gives up parallel uploads. Keeping flatMap and sorting afterwards would need an index carried through each upload, which is more code for a handful of files. Running them in sequence also means a failure stops the uploads after it instead of leaving others in flight. A test should give each audio upload a different delay and check that the resulting URLs follow the input order in both paths.